Skill damage in SkillSprite ignores the defender's defense. The damage calculation is fed the target's screen Y position, so damage changes with where the npc or player stands on screen. Skill hits should be reduced by the defender's actual defense stat, the same way normal attacks are.

In SkillSprite, a skill hitting an npc computes hp with Npc.calcDamage(hp, npc.getScreenY()). An enemy sprite hitting the player does the same with Engine.player.getScreenY(). The second argument is meant to be the defender's defense, but the screen Y coordinate is passed in its place. Damage therefore depends on vertical position, and the defense stat is never used.

Across Npc and Hero the fields are being renamed to match what they hold: attack becomes defense, and baseX becomes strength. Hero's melee path also moves to getDefense(). So here I only swap both calls to getDefense() on the npc and on Engine.player. Other call sites may still pass getScreenY() as a defense value and need a look.

A test should pin down that skill damage changes with the defender's defense and not with its screen position.